The static inflate and bind shortcuts on CleanUpFinishBinding, and on the other view binding classes, look up the global default binding component on every call. Other binding classes in the project are already moving away from this. These shortcuts should behave like the rest and leave component selection to the overloads they delegate to.

Right now the three shortcut methods in CleanUpFinishBinding all call DataBindingUtil.getDefaultComponent() and pass the result on. These are the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind taking a view. I want each of them to pass null as the component instead. Some of the sibling bindings now carry a comment saying that a null component means the default binding component is used. So the result should stay the same. The shortcut just stops fetching the default itself and lets the component-taking overload handle it. I still need to confirm that the overloads this file delegates to accept null in that way.

I am also adding the DataBinderMapperImpl import, as the other bindings do. It is unclear whether anything in this file uses it, so that needs a look. The DataBindingUtil import stays, because the remaining overloads probably still need it. The same edit goes into the other binding classes in this group. A test should check that each shortcut still inflates or binds the expected layout, both with and without a parent, and that the result matches what the component-taking overloads give.